The news list fragment's pull-to-refresh code is hard to read. The load-more footer view is held in a variable called as if it were a header, and the pull-state callbacks take unnamed parameters `v` and `i`, so the footer-text switch reads as `switch (i)`. Give these clear names so readers can tell what the code does. Behaviour must stay exactly the same.

In MatchNewsFragment, the view inflated from R.layout.listview_footer is passed to swipeRefresh.setFooterView(), and its pull_to_refresh_loadmore_text TextView shows the load-more text. Yet the local is named headerHomeView, which suggests a header and points readers to the wrong part of the layout. Both SHSOnRefreshListener callbacks, onRefreshPulStateChange and onLoadmorePullStateChange, name their float and int parameters v and i. The switch that chooses the footer text, including the totalPage > currentPage check, is written against i, so nothing tells you it is the pull state. I'll rename the local to footerView and the parameters to percent and state. The comment above the load-more callback already speaks of "state 3", which fits that name.

This is a rename only. Every case, string resource and page comparison stays as it is. Renaming parameters of an overridden method doesn't affect the override. I'm also using the same percent/state names in MatchFragmentNew's listener so the two fragments read alike. No new test is needed. A quick manual pull-up on the news list should show the same footer text as before, both when more pages remain and on the last page.